The camera setup in MediaRecorderBase forces a 20 fps preview frame rate and a 320x240 preview size, whether or not the device's camera supports them. On some devices this can make the parameters fail to apply. These values should be used only when the camera reports them as supported, so recording setup works on more devices.

Right now the method logs the supported FPS ranges and then calls setPreviewFrameRate(20) no matter what they contain. It also calls getSupportedPreviewSizes() and throws the result away before hard-coding setPreviewSize(320, 240). Passing a frame rate or size the camera does not list can make the later parameter application fail on some hardware, probably with an exception when the parameters are set on the camera. I'll keep the current preferred values but apply each one only when the camera lists it. For frame rate, I check getSupportedPreviewFrameRates() for 20. For size, I keep the list I already fetch and look for an exact 320x240 entry.

getSupportedPreviewFrameRates() can return null, so I guard both lists against that. When the value is absent, I leave the camera's default in place. I'm not picking the nearest supported size or range, because that would change the output that other code probably assumes. The display orientation call stays as it is. A test should pin down three cases: both values are applied when listed, neither is applied when absent, and a null list doesn't crash.